The alert dialog crashes when a bottom-left or bottom-right button is tapped and no callback listener has been set. A dialog shown without a listener should still respond to those taps without throwing a NullPointerException, because callers should be able to show simple dialogs without wiring up a listener.

In the click handler for `R.id.bottom_left` and `R.id.bottom_right`, one branch posts delayed messages to `handler`: a message carrying the button view after 500 ms, then `LEFT_CLICK` or `RIGHT_CLICK` after 600. The other branch, the bare `else`, calls `callbackListener.onBottomLeftClick()` or `onBottomRightClick()` directly. If no listener was ever set, `callbackListener` is null and that direct call throws. The fix is to guard each direct call so that it runs only when `callbackListener` is non-null. A tap with no listener then simply does nothing.

The delayed `LEFT_CLICK`/`RIGHT_CLICK` messages probably also reach `callbackListener` in the handler. That path still needs a look, and may need the same null check. A test should show the dialog with no listener, tap each bottom button on the immediate path, and assert no crash. With a listener set, the test should check that the callbacks still fire once.